The notification reschedule receiver and the Flutter channel plugins call helpers with unclear names for null checks, equality and method-channel handling, so they are hard to read and maintain. They should use the standard Kotlin runtime and Flutter method-channel APIs instead. Behaviour must not change: alarms are rebuilt on every broadcast, and callbacks are notified only on the exact-alarm permission change.

Today `onReceive` null-checks `context` and `intent` through `q_2.e` and logs the action. It then calls `rescheduleAll()` on the database from `RepositoryProvider`. Only when `q_2.a` reports that the action equals "android.app.action.SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED" does it call `onExactAlarmPermissionChanged()` on the callbacks. I am mapping each unclear helper to what it does. Null-parameter checks become `Intrinsics.checkNotNullParameter`, and the action comparison becomes `Intrinsics.areEqual`. `areEqual` is null-tolerant, so a broadcast with no action still reschedules but does not fire callbacks. The callbacks object is now invoked through `runAll()`. I still need to confirm that this performs the same notification, and not something broader.

The change is wider than this file. The channel plugins move to `MethodChannel`, `MethodCall` and `result.success`/`notImplemented`, and the base class is `base.ActivityPlugin`, which exposes `isActive()`. I am keeping the order in the receiver, with rescheduling before the callback, so the callback sees the rebuilt alarms. A test should cover two cases. An ordinary action runs `rescheduleAll` and no callbacks. The exact-alarm action runs both, with rescheduling first.